In hybrid mode (mode 1) the speech example keeps waiting after it receives an error, expecting another callback. Once the hybrid session reports exactly one final outcome, a result or an error, the example should finish on the first error in every mode rather than waiting.

Today `onError` in the example sets `done |= mode != 1`, so in mode 1 an error does not end the wait. That made sense only while the hybrid session could report more than one thing for a single session. An authentication refusal went straight to the listener. A repeated offline failure, such as the second -206 report that follows `initOfflineSem`, was delivered as well. After either one, the online result could still arrive. I am changing `HybridAsrSession` so that a refusal goes through `onErrorOccurred` and takes part in the arbitration. Only the first offline error counts there, because `offlineFinished` guards it. From then on, an error reaching the listener is final and nothing follows it. If the example keeps waiting in mode 1, it probably waits for a callback that never comes.

So the error handler simply sets `done = true`, the same as `onResult`. I considered keeping a mode-specific condition, but it no longer separates any real case. Other example code paths that branch on `mode` are worth a look to confirm none still assume two outcomes.

On the session side, the tests should pin two things. A refusal, or two offline errors, must leave an online result as the single delivered outcome with no errors. For the example itself, a run in mode 1 that ends in an error should stop after that one `onError`.